The school-finder binding exposes its search box and result list as the generic fields editText and recyclerView. That is unclear at call sites and inconsistent with the other screen bindings being renamed. Give these fields names that say what they hold, and keep the binding's click wiring to the activity unchanged.

Today SchoolFindBindingImpl sends clearButton and cancelText clicks to SchoolFindActivity.viewClick. The EditText and RecyclerView get no listener. The abstract SchoolFindBinding declares them as editText and recyclerView. The impl's class comment and its static-block comment use those names too, where they explain slots 3 and 4 (R.id.et_schoool and R.id.rv_school). I'm renaming the fields to searchEdit and schoolList. That means both comments in the impl have to follow, or they will describe fields that no longer exist. The slot numbers and the id table stay exactly as they are.

Alongside this, the callback interface on ViewClickDelegate is being renamed from Listener to ItemClickCallback. Every binding impl that implements it has to switch in the same pass, this one included. Otherwise compilation breaks. Any activity code that reads binding.editText or binding.recyclerView probably needs updating and still needs a look. The constructor parameter names can stay, because parameter names, unlike the fields, are not public API. A build plus a quick check that the clear and cancel clicks still reach viewClick covers this.